The sync action that expands the big player is built around an app-specific `ScaffoldParams` holder, when what it actually drives is the player's bottom sheet. It should take the Compose `BottomSheetScaffoldState` directly and run the expand step on the given scope. This keeps it consistent with the sibling launch actions, which are moving to the same sheet state.

Today `LaunchSyncAction` keeps a `CoroutineScope` and a `ScaffoldParams` it calls `repository`. Each `launchSync` call passes a new `ExpandPlayerAltLambda` instance, built from that repository, to `a5.g_2.v` with the scope. That helper's exact meaning is unclear, but it looks like a coroutine launch with default arguments. The sibling `LaunchAction` is changing the same way: its `PlayerStore` becomes `BottomSheetScaffoldState`, and it calls suspend functions through `Function2` lambdas. So I change the field type, the constructor parameter and the imports to `BottomSheetScaffoldState`. I keep the field name `repository`, so code that reads it still compiles.

Instead of building a coroutine-class instance, I pass a `Function2` that forwards the `Continuation` to `ExpandPlayerAltLambdaKt.expandPlayerAltLambda(repository, c)` and ignores the scope argument. The lambda expression is still evaluated on every call, but Java does not promise a new instance each time, so the existing comment no longer strictly holds. Every caller that builds `LaunchSyncAction` has to pass the scaffold state now, and that top-level expand function has to exist with a matching signature. Both still need a look. A test should check that invoking the action expands the bottom sheet on the given scope, and that calling it twice launches two separate coroutines.